Several query methods in the database manager class declare their local Cursor or result variables with a throwaway initial value, often null, and then assign the real value right after. This makes the code noisier than it needs to be and draws static-analysis warnings about redundant initializers. Please tidy these declarations in getAbbreviation, getSearchData, getFavouriteSearchData and getAllCategory. Behaviour, query arguments and return values should stay exactly as they are.

Right now getAbbreviation sets cursor to null and then overwrites it straight away with the result of database.query. getAllCategory declares list on one line and only assigns it after the cursor query. In getSearchData and getFavouriteSearchData, cursor starts as null and is then set in each branch of the "-1-2-3" check. The null initial values are never read, so they only add noise and trigger "redundant initializer" warnings. In the two simple methods I can declare each variable at the point where it is first assigned. In the two branching methods I need to keep the declaration before the if, so I just drop the "= null".

The one thing to check is definite assignment. Once cursor is declared without a value, javac will refuse to compile if some path through the if/else reaches a use of cursor without assigning it. That makes the compiler a helper here: if it compiles, every branch sets the cursor. Nothing outside these methods should need changes, because the signatures, query arguments and returns stay the same. Existing tests for abbreviation lookup, search with and without the "-1-2-3" sentinel, favourite search, and category listing should pass unchanged. It is probably worth confirming that getAbbreviation still returns null when no row matches.